The interface the SCAR adapters receive for each placement is named ScarAdEventSink, and adapters keep it in fields named eventSink. That name suggests something that receives ad events. In fact the object only supplies the ad unit id and the ad string for a request. The misleading name makes the adapters harder to read, and it invites callers to treat the object as a callback. I want the interface and every field and parameter that carries it to have names that match what it provides. Adapter behaviour must not change.

Today BaseScarAdapter stores a ScarAdEventSink in a public eventSink field. It reads getAdString from it when it builds the AdInfo for a request, and passes it to GMAAdsError.QueryNotFoundError when queryInfo is null. InterstitialScarAdapter reads getAdUnitId from it to configure its InterstitialAd, and passes it to GMAAdsError.AdNotLoadedError when show is called before a load finishes. No part of this treats the object as an event sink. The interface only declares getAdString and getAdUnitId, and its doc comment already describes it as the placement the ad is requested for. So the name is simply wrong.

I will rename the interface to ScarAdMetadata and the field to adMetadata, and update the constructor parameters and imports to match. I could leave the type as it is and only rename the fields. That would keep the confusing name at every call site, so I rename the type too. While I am in the interstitial constructor I will also rename inAdConfig to scarListener, because it is an IScarInterstitialAdListenerWrapper, not a config.

The field is public, so any code that reads eventSink or constructs these adapters will probably break. Other adapters that extend BaseScarAdapter, and the GMAAdsError factory signatures, still need a look. Behaviour should not change, so the existing tests should pass with only renames. A test should still confirm that the ad unit id and the ad string pass through unchanged, and that the same object reaches the error factories.